Two problems in the game screen. When no language has been saved yet, the color names fall back to English, but the language code stays empty. That empty code then reaches the speech recognizer instead of "en-US". Separately, the network check crashes on devices without a mobile radio, such as Wi‑Fi-only tablets. This happens when a recognizer error asks whether the device is online. First-run players should be recognized in US English, and the connectivity check should work on any device.

Right now MainActivity reads "lang_code" with an empty default. The switch then drops into its default branch, which sets English colorNames. So the words are right, but languageCode itself stays "". Anything later that uses languageCode, probably the recognizer intent's EXTRA_LANGUAGE, gets an empty string. I'll make "en-US" the default read instead. That sends a missing code through the normal en-US case and gives the recognizer a real locale. The default branch still covers codes the switch doesn't know, so I'll reword its comment to match. Patching the default branch to assign languageCode would also work. But it would mix up "missing" with "unknown", and the default read is the simpler place to fix it.

isNetworkAvailable calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences both directly. On a device without one of those network types the call returns null, so getState() throws. I'll null-check each one separately and still OR the two states together, which keeps the existing types-0-and-1 scope. Tests should check two things. First, with nothing saved, the recognizer intent carries "en-US". Second, with the mobile NetworkInfo set to null, a recognizer error doesn't crash and still shows the "For more accuracy Make Sure Internet is ON" toast.